The Segments accessors carry misleading names. getStartX and getStartY do not return coordinates. They return the point indices into the stroke group for a segment's start and end, and their own javadoc says so. getDistanceCode actually returns a corner count. Every analyzer that reads segments, including the poly-line gesture, the spring, rubber, free-mass and arrow strokes and the segments hinter, has to work around these names, and the comments in those places repeat the confusion. The accessors and all their call sites should be renamed so the names say what they return. Behaviour must not change.

The Segments class keeps a flat startIndices array in which segment s occupies entries 2s and 2s+1. getStartX(s) returns entry 2s and getStartY(s) returns entry 2s+1. The javadoc calls these the start-point index and the end-point index, yet the names suggest x and y coordinates. In PolyLineGesture the sample points are midpoints between the first stroke point and getStartX(0), then between getStartY(i) and the next segment's getStartX(i+1), or the group's last point after the final segment. The animations run from the previous segment's getStartY to the current getStartX, and each poly line gets a scribble spanning getStartX(i) to getStartY(i). The arithmetic is right, but a reader sees "Y" feeding a point index and has to stop and check. getDistanceCode has the same problem, since it returns a count of corners taken from distances.

I'm renaming getStartX to getStartIndex, getStartY to getEndIndex and getDistanceCode to getCornerCount, and fixing every caller at the same time. I'd rather not keep deprecated aliases. The methods are final on a final class and probably only used inside the project, so a plain rename lets the compiler find every stale call. An alias would keep the bad names alive. The comments that quote the old names need rewording too, especially in PolyLineGesture, where they explain the midpoint layout in terms of getStartX and getStartY. Some nearby comments, in FreeMassStroke and SpringStroke for example, still talk about "x-start" and "y-start" points and are worth a look.

The rename must not change any index arithmetic. Edge cases such as the last sample falling back to group.getLast() and the i>0 guard choosing 0 as the first animation start stay exactly as they are. A compile of the whole project would confirm that no caller was missed. An existing analyzer test, or a simple one feeding a known stroke through Segments and checking that the sample positions and animation ranges in PolyLineGesture are unchanged, would confirm the behaviour holds.